The registration screen sets its navigation bar through a toolbar manager on MainActivity. Other screens do the same job through several different helper names. I want the registration screen to set its close icon, localized "Registration" title and visible home button through the activity's standard support action bar, like the other fragments.

Today RegisterFragment, when it is hosted in MainActivity, calls getToolbarManager() three times to set the navigation icon to ic_clear_24dp, set the localized title and make navigation visible. Other fragments reach the same bar through different accessors: LoginFragment uses getActionBarHelper, PaymentOptionsFragment uses getToolbarController, and AddServicesUnavailableFragment uses getHeader. The plan across these files is to go through the AppCompat getSupportActionBar() everywhere. That is why I'm not keeping a thin wrapper around it. The mapping is direct: setHomeAsUpIndicator for the icon, setTitle for the title, and setDisplayHomeAsUpEnabled(true) for visibility.

The instanceof MainActivity guard stays. One edge case is that getSupportActionBar() can return null if no toolbar has been set on the activity yet. SelectSeatsFragment checks for null, but this fragment does not, so I probably need to look at whether MainActivity always installs one. I also need to check that getToolbarManager has no other callers before I drop it. A test should confirm that opening registration shows the clear icon, the "Registration" title and an enabled home button.